Across the activities, views are looked up with explicit casts on every findViewById call, such as (ImageView), (EditText), (SunImageButton) and (TitleTextView). These casts are redundant noise, they draw lint warnings, and they make the view setup harder to read. The lookups should be written without the casts and keep behaving exactly as they do now.

In VoiceActivity.initView each lookup casts the result of findViewById. That covers voiceBack as a SunImageButton, title_textView as a TitleTextView, txt_void_help as a TextView, detailButton and cancelButton as ImageView, mResult as an EditText, and iv_speechStart as an ImageView. The casts are left over from when findViewById returned a plain View. It is probably generic now, inferring its type from the assignment target, so the casts add nothing. I am dropping them and leaving everything else alone: the click listeners, the SpeechDialog, and the SpeechRecognizer bound to VoiceRecognitionService.

The risk is in type inference. A cast can only be removed where the target is a typed field or local, not where the result is used in a chained expression. Every lookup here assigns to a declared variable or field, so inference works. If a layout id points to a view of the wrong type, the error still shows up at runtime as a ClassCastException at the assignment. The same cleanup applies in the other activities, including the convertView.findViewById calls in list adapters and the dialog views. A normal compile is the main check, plus opening this screen to confirm the buttons and the recognizer still wire up.